The round-trip test for the CMP remote pack repository currently works on bare Wiz repositories with hand-written files such as "project.xml" and "pages/1.xml". Real devices never produce that layout. They create projects through the project manager's workspaces, and the project name and type are stored by the project manager's own scrapers. The test should exercise that real path: create a project in a workspace on the phone, push it, pull it into a fresh workspace project on the tablet, and check that the project name and a page come through intact. It should also check that a concurrent rename on the phone and a page edit on the tablet both survive the next pull.

Right now projectPushedFromOneDeviceIsPulledOnAnother builds its repositories with repository("phone") and repository("tablet"). It fills them with write(...) and checks them with read(...), which reads raw files and returns null when a file is missing. The data it pushes is a hand-made "project.xml" with a title attribute plus a single page file. That proves the pack transport moves bytes. It does not prove that a project created the way the app creates one survives the trip. Whatever metadata the project manager writes for type and name could sit somewhere else entirely, and this test would never notice.

My plan is to create each side with Workspaces.fromDirectory(tmp.newFolder(...)).get().getProjects().create().get(). That gives a real Project whose data source backs onto a Wiz repository. To reach the Wiz for push, pull, getRemoteStatus and getHead, I cast p.getData() to WIZDataSource and call getWiz(). A small wiz(Project) helper keeps that cast in one spot. The cast assumes the workspace's projects are always Wiz-backed. If they were not, the test would fail loudly, and that seems acceptable here.

For writing, a save(Project, name, page) helper runs one transaction at IsolationLevel.Best. Inside it, Scrapers.writeProjectType sets "photobook", writeProjectName sets the name, DS.mkdirs creates "pages", and DS.writeUTF8 writes the page. The steps chain with ifOk and the result goes through assertOk, so any failure surfaces right away. The page path is pulled out into a constant PAGE = pages/1.xml so every read and write agrees on it. On the tablet, the name is read back through Scrapers::readProjectName and the page through DS.readUTF8. I compare the page after trim(), because I am not sure the data-source layer keeps or adds trailing whitespace, and I don't want the test to depend on that. The head-hash equality check stays as it is, now reached through wiz(...).

The divergent-history part needs rethinking too. Before, the phone added pages/2.xml while the tablet edited pages/1.xml. Now the tablet edits PAGE through DS.writeUTF8 and pushes. Meanwhile the phone renames the project to "Summer" with writeProjectName in its own transaction. After the pull, the phone should have the tablet's page edit and keep its own rename. That makes project metadata part of the merge under AUTO_MERGE_OVERWRITE. A metadata change and a content change on separate paths are exactly what a user produces, so this is the right thing to test. The remote status check, isDifferent on the first entry, still applies before the pull.

There is one thing I'm unsure of. The pushes and pulls go straight to the Wiz while the Project holds its own data-source view. I'm assuming reads through getData() after a pull see the new head without any refresh. If they don't, the final asserts will show it, and that would be a real bug worth knowing about. Also, the tablet's project is created empty before the pull, so its first pull lands on a fresh repository. The head-hash check confirms that lands cleanly.

Nothing else in the file should need to change. The new imports are WIZDataSource, Project, Scrapers, Workspaces, DS and Path. The old repository/write/read helpers may still serve other tests, so I'll leave them alone. The finished test should pin down the name and page after the first pull, equal heads, and after the divergent edits, both the tablet's page content and the phone's rename on the phone.